Our Robolectric flow tests have no shared way to get a signed-in user onto the map. Each test that needs the map must repeat the launch, login form and activity hand-offs, and the device has no location fix, so anything on the map that depends on where the user is cannot be exercised. We want one reusable way for a test to start from the launcher and log in with a seeded single-role account. It should land on the map with a known position in central London. Tests would then be shorter and consistent, and location-dependent map behaviour becomes testable.

The Flow helper class today offers a private constructor and utilities for running the main looper until a condition holds. It probably also offers a `next` step that moves from one activity to the one it started. It has nothing that sets the emulated device's position and nothing that drives the sign-in path. So every map-oriented test must rebuild that sequence, or it reaches the map with no location at all. I want two helpers. `setLocation` takes latitude and longitude. It fetches the LocationManager from the Robolectric application and, for both the GPS and network providers, enables the provider through the shadow. It then simulates a Location with 10 m accuracy and a current timestamp. I feed both providers because the app may ask either one, or may prefer whichever has the fresher fix. The time and accuracy matter because code often discards stale or vague fixes.

`login` sets a fixed position first, 51.5079, -0.1281. It has to come first so the position is already there when the map starts. It then builds SplashActivity, clicks the login button and follows to LoginActivity. It selects the e-mail radio button, fills in the email and pass code fields, and taps sign in. From there it follows through PusherInitializationActivity to MapScreenActivity and returns that map.

I chain through `next` instead of starting MapScreenActivity directly, so the real intents and any extras set along the way stay in play. The javadoc ties the credentials to single-role accounts in stubs/server/webserver-seed.json. A multi-role account probably opens a role chooser, which this path does not handle. The new imports include the activity package and the view classes. The resource ids used must exist in the layouts, which needs a check. A test should log in with a seeded account and assert that a MapScreenActivity is returned. Ideally it also asserts that the map sees the London position.